When a Google sign-up step (birthday, set password, send verification code, bind phone) fails because the server can't be reached, the user's notice carries only a bare numeric code and no message. Each step should instead tell the user in words that the network failed.

In the birthday callback's onError, after hiding loading, I build a GoogleBirthdayError and set its code to the int errCode as a string, but I leave message null. The view probably matches this code like a server code, and with no text it has nothing useful to show for a transport failure. The password, verification-code and bind-phone callbacks have the same gap. I'll fill message from NetworkUtil.getNetworkStatusTip, passing presenter.view.getViewContext() and the code. I'm not adding per-view handling, because the callback is the one place that still knows the failure came from the network and not the server. I'll keep the code string as it is, so any existing matching on it should be unaffected.

The other three callbacks get the same one-line change so the four steps behave alike. I'll also update the comments that say the message stays null or unset. For the test, I'll point the host at a closed loopback port, click each step's action and check that every step shows a non-empty notice.